The adapter base class names its two per-row hooks inconsistently. Subclasses call them `convert`/`bindClick`, `bindItem`, or `bindData`, which makes adapters hard to read and to keep in sync. Every adapter should override the base class's renamed data-binding and view/click-binding hooks so the project compiles and behaves the same.

WeekAdapter extends BaseAdapter2<MainWeekData>. It overrides `convert` to size `item_week` from a computed width and fill the day cell. It also overrides `bindClick`, which is empty because day cells take no clicks. The base class's abstract hooks are being renamed to `bindItemData` and `bindItemView`. With `@Override` on the old names, this class will no longer compile. So I rename both overrides. The signatures and bodies stay as they are: same `BaseViewHolder`, item, and position parameters, the same width logic, and the same empty click hook.

The same rename has to happen in every adapter built on the base class. That covers StringListAdapter, BookListAdapter, CommentAdapter, SysMsgAdapter, and the inner adapters in StudyReportAdapter and PWithDrawActivity, which used `bindItem` or `bindData`. Any other subclasses still need a check. I am not adding shims under the old names, because the old hooks would just be dead overrides. Behaviour should not change. A check that a week row still gets its computed width, and that tapping it does nothing, is enough.